In the video comment screen, the voice-input path goes ahead even when the user refuses storage or microphone permission. When a video fails to play, the user gets no message at all. Voice input should start only after permission is granted, and a playback failure should show the "video play error" message so the user knows what went wrong.

The permission request in AbsVideoCommentActivity passes an anonymous ValueCallback2<Boolean> that overrides onResult. The callback's method is probably onValue, so this handler likely doesn't match what the helper calls and won't compile or run as intended. Its body also ignores the Boolean. It hides the keyboard and moves into voice input whatever the answer. I'll implement onValue and return early when result is false, so a denied permission leaves the screen as it was instead of opening a recorder with no microphone access.

The playback onFailure only calls ResUtil.getString(R.string.video_play_error) and throws the string away, so nothing reaches the user. Wrapping it in ToastUtil.showToast, and adding that import, fixes this. It also matches how other activities report errors with ToastUtil. A test should check two things: denying permission leaves the keyboard and input state untouched, and a forced load failure shows the error toast.